The add-product screen has several failure paths. After choosing interval pricing and backing out of the price screen, tapping the disabled price field crashes. Picking interval pricing also wipes existing prices and specs even when the user then cancels. If the required attributes or server options fail to load, nothing tells the user and there is no retry; the form can still be submitted with no required attributes. After the category changes, attribute pickers can still show the old category's values. The screen should not crash, should keep data until it is really replaced, and should recover from load failures.

Today, when the user picks a price type in priceTypePicker, both product.getIntervalPrice() and product.getSpecs() are cleared before either branch runs. The interval branch then disables the price field and attaches priceInputClickListener, which reads product.getSpecs().get(0) for stock and safe stock. Its comment claims specs always has one entry while it is active, but that only holds if PriceActivity returns a result. If the user backs out, specs is empty and the next tap on the price field throws. Clearing up front also means a cancelled trip to the price screen destroys prices and specs the user had already entered.

I want to fix this in two places. In the listener, I'll pass empty strings for stock when specs is empty. That matches what the interval branch effectively passes today right after the clear. In the picker, I'll move the wiping into the fixed-price branch only. Interval pricing then keeps the old data until the REQUEST_PRICE result replaces it. For the fixed branch and the spec-result handler, I'd rather assign a fresh list with setIntervalPrice(new ArrayList<>()) than call clear(). The interval price list is handed to PriceActivity and may be held by reference somewhere else, so mutating it in place is riskier than swapping it. That is an inference I still need to confirm by checking who else holds that list. Specs can keep using clear() in the fixed branch.

The attribute side has related gaps. The onError of the must-attributes request is empty, so a failure leaves the adapter empty and the user gets no message. I'll show e.getMessage(). In submit validation, after the title check, an empty mustAttributesAdapter should stop the submit, dismiss the progress dialog, and trigger loadMustAttributes() again as a retry. For the attribute row at position 1, serverOptions can be null if its load failed. Tapping that row should then call loadServerOptions() instead of falling through to the generic picker-creation path. That check needs to come before the pickerCache lookup, because otherwise a null-data picker could get built and cached.

pickerCache is keyed by position. When loadMustAttributes succeeds for a new category, setNewData replaces the rows, but cached pickers for those positions would still hold the old category's options. Clearing pickerCache right before setNewData makes the next tap rebuild each picker. The existing "first tap shows itself" behaviour in createAttributePicker stays as it is.

Tests should pin down several things:
- Choosing interval pricing, cancelling PriceActivity, then tapping the price field launches PriceActivity with empty stock and does not crash.
- Switching to fixed pricing empties both prices and specs.
- Switching to interval pricing and cancelling keeps prior prices and specs.
- Submitting with no loaded must-attributes does not submit and re-requests them.
- After a category change, attribute pickers show the new options.
- Tapping position 1 with null serverOptions starts a load.